When I type my own travel time into the drive-time screen and confirm, the saved alarm ignores it. The row keeps the estimated travel time that came in with the screen, so my alarm rings at the wrong time. The minutes I type and confirm should be the ones that get stored, and the alarm should be scheduled from them.

Right now `save` passes `expectTime` to both `rideAlarmDBHelper.updateRow` and `insertData`. That is the travel estimate the screen receives, not what the user enters in the edit field. The confirm handler reads the field into `expect`, so the value the user confirms never reaches the database. Whatever later schedules the alarm from the stored row therefore works from the stale estimate. The fix is to pass `expect` in both the update branch (`id>=0`) and the insert branch, and to reword the javadoc on `save`, which currently says the stored value is `expectTime` and not the typed one. I still need to check that `expect` has a sensible value when confirm is never pressed, probably the incoming estimate, so that saving without editing doesn't store zero.

A test should open the screen with a known `expectTime`, type a different number, press confirm and then save. It should assert that the stored row's expected time equals the typed number. It should also assert that the scheduled alarm's trigger time is derived from the typed minutes, which proves the whole path uses the user's value.